In no-SDK mode the app fetches channel.json from the game-centre server and then opens whatever game URL that data names, even when it points at another host. It should open the game page only when that URL is on the same game-centre domain the channel data came from.

Today requestGameData builds channelUrl from domain and channel, and the HttpUtil listener stores the result through CommonUtil.setInitDatas. It then always calls handler.sendEmptyMessage(0), which opens CommonUtil.getGameUrl() in the WebView whatever host that URL names. I want the listener to check first that String.valueOf(getGameUrl()) starts with the domain followed by "/". I capture domain in a final gameDomain for the anonymous listener. Checking the prefix with the trailing slash means a host that only shares the leading text of the domain does not pass, and a null URL turns into "null" and fails too. While in this file I also close the InputStreamReader after props.load.

The test points the stub gameHost elsewhere and waits until getGameUrl starts with that host. It then idles the main looper and asserts that no page was loaded. After resetting gameHost, the normal publish_whitebag page should still open.